Fetching program details builds its mapper around a dedicated function object, so this path parses programs differently from the rest of the EPG code. Program details should go through the repository's common program-parsing logic so results stay consistent everywhere.

Today getProgramDetails requests the program by URL from secondaryApi(), hands ProgramMapper a fresh ProgramFunction, and wraps the Single in a SingleMap. ResourceLookup, in the app package, is another function object, but it implements the unclearly named getX509authorityKeyIdentifier interface and forwards its key to Callbacks.resolve, so it cannot plug into the mapper as it is. I want ResourceLookup to implement UnaryFunction and forward to EpgRepository.applyParseProgram. Then getProgramDetails can build ProgramMapper with it, in place of keeping a separate ProgramFunction whose parsing may drift from the shared logic. The new import of app.ResourceLookup is the only other change here. Whether ProgramFunction is still used elsewhere needs a look before anyone removes it.

The edge case is the cast in invoke. The key must be a String or null, and any other type throws ClassCastException. I need to check what ProgramMapper actually passes in. A test should confirm that getProgramDetails emits details built through applyParseProgram. It should also pin down how invoke behaves with a null key.